The day-difference check that decides when to clear the cache ("clr_chace") comes out wrong. The saved and current date strings carry a zero-based month, but they are read as if the month were one-based. Around January, year boundaries and month ends the elapsed-day count is off, so the cache clears at the wrong time. Both dates should be read as the calendar dates they actually stand for.

Right now `endDate` and `startDate` both come from `sdf.parse` on strings that have a shifted month: d/(M-1)/yyyy. The formatter reads that middle field as a normal one-based month, so every date lands a month early, and a month of 0 probably rolls back to December of the year before. Because months differ in length, the shift does not cancel out when I subtract two dates. A day like 31 with month 2 (meaning March) gets read as an invalid February date and rolls over, so the count of days in between drifts.

I want to keep the stored format as it is, because values already sitting in shared preferences would be misread if the writer changed. So I add a small helper. It still calls `sdf.parse` first, which means malformed input keeps throwing `ParseException` and the existing catch keeps working. Then it splits the string on "/" and passes the month straight to `Calendar.set` as a zero-based month. Calling `clear()` first drops the time-of-day fields. A test should cover a month-0 date, a span that crosses a year end, and a 31st-of-month date.